The view binders for CategoriesFragment and its sibling screens are cluttered with explicit casts on every binding line. The `(View)` cast on `findRequiredView` is redundant, and the widget cast on `castView` repeats what the field's declared type already says. The binders should read cleanly, drop the noise, and keep binding exactly the same views to the same fields, with the same error messages.

Right now `bind` in CategoriesFragment$$ViewBinder finds each required view and casts the result to `View`, which adds nothing since `view` is already a `View`. It then casts the result of `finder.castView` to `SwipeRefreshLayout`, `RecyclerView` or `RelativeLayout` before assigning to `swiperefreshCategories`, `rcvCategories` and `viewLoading`. `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned and the explicit cast is duplication. I'll drop both casts here and apply the same cleanup to MainFragment, AdActivity and PlayView so the binders stay consistent.

The ids, the field names and the "field '...'" description strings stay untouched, so a missing or mistyped view should still fail in the same place with the same message. I still need to confirm that `castView` really is declared generically. If it returns plain `View`, removing the casts won't compile. A compile check across all binders matters most. A test that inflates each layout and checks that every field is non-null and of the expected widget type would pin the behaviour down.